A single horizontal swipe often triggers the swipe callback several times. While the finger moves, each qualifying scroll update reports a swipe. When the finger lifts, the fling reports it again. Screens that react to a swipe, for example by moving to the next or previous item, then jump several steps instead of one. Each finger gesture, from touch-down to release, should produce at most one horizontal swipe notification. The next touch should be able to swipe again.

SwipeHandler detects horizontal swipes in two places. In onScroll it compares the start and finish x positions against SWIPE_MIN_DISTANCE and checks the size of distanceX against SWIPE_THRESHOLD_VELOCITY. In onFling it runs the same comparison using velocityX. Each of these calls onHorizontalSwiped directly. Scroll events arrive many times during one drag, and once the drag has passed the minimum distance, any further scroll step with a large enough distanceX fires again. A fling at the end of the same drag fires once more. Nothing ties these calls to a single gesture, so subclasses get repeated callbacks.

I want one callback per gesture. onDown marks the start of every gesture, so I can keep a per-gesture flag there. A private swipeHandled boolean is cleared in onDown, and both detection paths go through a small helper that, only if the flag is not yet set, sets it and then calls onHorizontalSwiped. I still return super.onDown(e) so the value onDown returns stays as before. I considered dropping swipe detection from onScroll and relying only on onFling. That would change behaviour for slow drags that never become a fling, so gating is the less disruptive option. One consequence: the first qualifying event decides the direction. If the finger reverses within the same gesture, no second, opposite callback is sent. That fits "one swipe per gesture".

The flag depends on onDown being delivered, so I should probably check that whatever feeds touch events into gestureDetectorCompat passes ACTION_DOWN through. A test should send a down, several qualifying scroll events and a fling, and assert onHorizontalSwiped is called exactly once with the right direction. It should then send a fresh down and swipe, and confirm a second callback arrives.